In the party list, a party whose balance is exactly zero sometimes shows "0.0" in red or green. This happens when a row's view is reused after showing a party that owed or was owed money. A zero balance should always appear in the row's normal text colour, so the list does not suggest a debt or credit that is not there.

In the adapter's bind logic, the non-zero branches (not shown in full here) probably set the balance text's colour to signal the direction of the balance. The zero branch only hides balanceLabelText and formats 0.0 into balanceText. It never touches the colour. Because RecyclerView recycles PartyViewHolder instances, a holder that last showed a coloured non-zero amount keeps that colour when it is rebound to a zero-balance party. The comment on that branch even says the colour is not set there.

I could hardcode a colour such as Color.BLACK in the zero branch. That would ignore whatever the layout defines and could break theming or dark mode. Instead, I capture the TextView's original ColorStateList from getTextColors() once, in the PartyViewHolder constructor, before any binding changes it. I store it in a field on the holder and restore it with setTextColor in the zero branch. The snapshot is taken at inflation, so it reflects the layout's colour. I'll update the branch comment so it no longer says the colour is left alone. I'm leaving the amount's visibility in this branch as it is. It may deserve its own look if the other branches hide balanceText.

A test should bind a holder to a non-zero party and then rebind it to a zero-balance party. The balance's text colours should then equal the ones captured at creation.